The WebServer class has small redundancies that make it harder to read. getMimeTypeFromUri reassigns a mutable variable just to default null to an empty string, and newFixedFileResponse copies its stream parameter into a pointless local. Tidy both, with no change in behaviour.

Right now getMimeTypeFromUri declares mimeType as a var. It fills it from contentResolver.getType for content-scheme URIs, or from getMimeTypeForFile on the path otherwise. It then overwrites the var with mimeType ?: "" and returns it. I can make it a val and return mimeType ?: "" directly. That keeps the same fallback to an empty string when either lookup yields null, and drops the needless mutation. In newFixedFileResponse, inputStream is only an alias for streamProvider, so I pass streamProvider straight to newFixedLengthResponse. The Accept-Ranges header and the OK status stay as they are.

Neither edit changes what the methods do, so callers need nothing new. The other files being touched are probably similar cleanups. A test could check that a URI whose type resolves to null still yields "" and that a fixed response keeps its bytes header.